When a parametric curve is plotted, an invalid y value does not break the path, so a line is drawn through the gap. A step of zero can also make the plotting loop run forever and hang the graph view. Both should be handled so that plotting is correct and always finishes.

The drawing loop in ParametricFunction computes value1 (x) and value2 (y) for each parameter sample. It starts a new subpath, by setting fromBegin, when value1 is invalid or when either coordinate jumps from beyond +20 to beyond -20 or back. An invalid value2 is not checked, though. So a point with a good x and a NaN or infinite y is still joined to its neighbours, and the stroke runs straight across the hole. The fix is to test MathUtils.isInvalid on value2 in the same condition as value1. The invalid checks then work for both coordinates in the same way, as the asymptote jump checks already do.

The loop moves the parameter by step each time. If step is 0, the parameter never changes and the loop never ends. I break out of the loop right after xPrev and yPrev are updated when step == 0. That way the single point is still handled and then the path is drawn. How step is set up outside this loop still needs a look. Tests should cover a curve whose y becomes undefined at some points and gives separate segments, and a zero step that returns instead of hanging.